The tab indicator code in the test-server screens and the other tab adapters depends on the com.dalong.tablayoutindicator package. We want all of it on the MagicIndicator library (net.lucode.hackware.magicindicator) instead, so the whole app builds against a single indicator library with its normal API.

This adapter imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView from com.dalong.tablayoutindicator.buildins.commonnavigator. MagicIndicator has classes with the same names under net.lucode.hackware.magicindicator.buildins.commonnavigator. So in this file I only need to swap the package prefix. The class bodies, ScaleTitleView and the TestServerInfoNew usage probably compile unchanged, though I still need to check that every overridden signature lines up. I'd rather move to the maintained library than keep the old fork. It exposes the same adapter contract, and it also fixes names that are unclear, like the b() refresh call, which becomes notifyDataSetChanged().

Other files need more than an import swap. Adapters built on NavigatorAdapter, PagerTitleView and PagerIndicator have to extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. LinePagerIndicator.setMode also needs a check under the new library. The build dependency itself must change too. A test should confirm that each tab strip still renders its titles, and that refreshing data redraws the strip.